When a regular expression literal is followed directly by letters, the JavaScript lexer counts every letter as a flag. So in `/a/gFoo` the whole word becomes part of the regex token. Only real regex flags should belong to the literal. Otherwise flag completion after a regex cannot see the typed position as separate text.

Today `regexpEnd` scans the body while tracking character classes. At the closing `/` outside a class, it advances past every character for which `Character.isLetter` holds and returns that offset. Completion inserts a dummy identifier such as `IntellijIdeaRulezzz` right after the caret. That makes `/a/gIntellijIdeaRulezzz` lex as a single regex token. The element at the caret is then the regex itself, not something after its flags. A contributor that offers the flags not yet written therefore cannot find a sensible position. `isLetter` also accepts any Unicode letter, which is broader than JavaScript allows.

I'll limit the flag scan to the known flag letters, d g i m s u v y. A membership check against that string is simple and keeps the loop's shape. I'll update the doc comment to list the letters. Because uppercase `I` is not a flag, the dummy identifier starts a new token right after `g`.

One edge case: a lowercase word whose first letters happen to be flags still has those letters taken as flags. For glued text, that already means invalid code.

A test should build `x = /a/gIntellijIdeaRulezzz;`, take the element at the dummy's offset, and check that the contributor offers `i m s u y`.